When a recognition round's finish result has already been delivered through the delay path, the main-thread finish message still clears the pen view. Strokes the user may have started since then get wiped. The view should be cleared only when this path actually delivers the result. The handler also keeps its view in a static field, which is shared across instances, and that should stop.

In MainThreadHandler, the HANDLER_RECOG_FINISH case calls mPenRecogView.clearView() (when isRemainStroke() is false) before it checks whether the RecogRoundData has already sent its finish. So when RecogDelayHandler has already delivered onRecogFinish for the round, this message returns early, but only after the view has already been cleared. That clearing is probably spurious and can erase ink drawn after the earlier delivery. The fix is to move the clear below the isSendRecogFinish() early return, inside the RecogRoundData branch. I also update the comment so it says the clear now comes after the duplicate check.

One edge case: if msg.obj is null or not a RecogRoundData, the view is no longer cleared at all. I accept that, because there is no round to finish in that case. Separately, mPenRecogView is static, so one handler instance can overwrite the view for every other instance. I make it an instance field.

A test should cover two rounds. A round already marked as sent must leave the view untouched. A fresh round must still clear it unless isRemainStroke() is true.